In the feed-ad award dialog, the flag saying the advertised app has finished installing is shared across the whole object. Opening a second dialog resets it, which can change the award state of a dialog that is still open. Each dialog should track its own install state, so the reward is granted only after that dialog's app is installed.

Right now `AdAwardDialog` is a singleton object holding a private `installed` field. The comment on it says it is set to true once the advertised app is installed, and only after that does a click grant the reward. `showFeedAdDialog` resets it to false on entry. Because the flag is object-wide, its state is shared by every dialog and every install callback. If two feed-ad dialogs are opened, or a callback from an earlier ad fires late, one dialog can unlock or block the reward of another.

I'll move the flag into `showFeedAdDialog` as a local `var installed`, initialised to false, and keep the comment with it. The listeners and click handlers created in that function probably capture it as a closure, so each dialog gets its own copy. I still need to check that no other function in the object reads or writes `installed`. Removing the field would break any such use at compile time. A test should open two dialogs and confirm that an install reported for one does not enable the reward click on the other.